The job tests press buttons with a bare performClick(). That call fires a view's click listener even when no person could tap the view: it may be hidden, disabled or not clickable at all. So a test can pass while the real screen has a dead or invisible button. I want every tap in these tests to act the way a finger does. A tap on a view that cannot be tapped should fail with a clear message that names the view, and a tap on a view that can be tapped should behave exactly as before.

Today the job and sweep tests open each screen as the app opens it, fill fields, and then call performClick() on a button. Examples are R.id.public_bottom_tv, R.id.tv_confirm, R.id.right_tv and R.id.tv_submit, plus views inside adapter rows and popups. performClick() only runs the OnClickListener. It does not care whether the view is VISIBLE, enabled or clickable. If a layout change hides the save button, or the screen never enables it, these tests still drive the job through and report success. Their whole claim is that a user can do the job, and in that case the claim is false.

My plan is one shared helper in AppTestSupport, statically imported as tap, and a change at every call site from view.performClick() to tap(view). The helper should first check that the view is not null, then that it is enabled, and that it and its ancestors are visible. Only then does it click. If a check fails, it throws an assertion error that names the view's resource entry. I prefer this to adding visibility and enabled asserts by hand before each click. Those asserts would be scattered, easy to forget, and the next new test would go back to performClick(). MeSweepTest already waits for R.id.tab1.isEnabled() before clicking, so the enabled check in the helper agrees with what these tests already expect.

The main edge case is a detached view. PatientJobsTest calls adapter.getView(0, null, null), PartsSweepTest calls getView on a ListView adapter, and MeSweepTest clicks R.id.rl_detail on rows built with getView. Those rows have no parent window, and View.isShown() probably returns false for them. So the helper cannot lean on isShown(). It should walk up through the view's own parents and check visibility at each step, and stop at the top of whatever hierarchy exists. Popup content views, such as R.id.sure in the herb-quantity popup, are in the same position. RecyclerView item views found through findViewHolderForAdapterPosition after a layout pass should be attached and pose no problem.

One call site runs the click inside a waitFor lambda: the bank picker in MeJobsTest taps R.id.linebank and then R.id.tv_done until the bank name appears. If the helper throws there because a view is not yet usable, the throw probably escapes waitFor instead of being retried. I still need to check how waitFor treats exceptions and whether those two views are always visible and enabled at that point. I expect they are, since the old click already reached the listener.

Besides the four test files I know about, other test files probably also call performClick() on views. They should all move to the helper in the same sweep so that no test keeps the looser behaviour. ListView item clicks through performItemClick are a different path, and I leave them alone for now.

A small test of the helper itself should pin down the contract. It should fail on a GONE view, on a view whose parent is INVISIBLE, and on a disabled view. It should run the listener exactly once on a visible, enabled view that is not attached, so the adapter-row cases keep working. After the sweep, every existing job test should pass unchanged. Any test that starts failing points to a screen whose button a user really cannot press, and that needs a look rather than a workaround.